The Config2 builder does not compile. Its nested-message builder fields for the `meta` section and the repeated `items` entries, their getters and the locals that copy them all give `Object` as the third type argument of the protobuf field builders. That argument has to be a message-or-builder view type, so the compiler rejects these declarations. Several other generated message classes have the same problem. I want Config2 to compile against the protobuf runtime while keeping how building, merging and parsing of `meta` and `items` behave today.

Right now the Config2 builder keeps two nested builders. metaBuilder is a SingleFieldBuilderV3 over ConfigSection and ConfigSection.Builder. itemsBuilder is a RepeatedFieldBuilderV3 over ConfigEntry and ConfigEntry.Builder. Both use Object as the third type parameter. The same parameterization appears in getMetaFieldBuilder and in locals in buildPartial, clear, mergeFrom and the field-3 branch of the stream parse loop. That includes the temporary that is nulled out when an empty itemsBuilder is disposed and the incoming list is adopted. The enabledBuilder field next to them already uses BoolValueOrBuilder and is fine.

The cause is the bound on those runtime classes. The third parameter is the type getMessageOrBuilder hands back, and it must extend MessageOrBuilder. Object does not, so every one of these declarations breaks the type bound and the class won't compile. The runtime behaviour is not in question. Only the declared types are wrong.

I'll use MessageOrBuilder itself as the third argument. A more specific interface such as a ConfigSectionOrBuilder would be tighter, but ConfigSection and ConfigEntry probably only implement MessageOrBuilder, the same way Config2 does, so MessageOrBuilder is the narrowest type that fits. I don't want raw types: they would silence the bound and also throw away the checking on the message and builder parameters. A wildcard in the field types would make the locals and assignments awkward for no gain. The other generated classes changing alongside this one take the same approach, so the code stays consistent.

Java generics are invariant, so the field type and every local that reads from it have to change together. If I miss one, for example the `builder = null` temporary in the mergeFrom path or the local in the parse loop, compilation still fails at the bound on that declaration, and also on an incompatible assignment. I need to change every occurrence in this file, not just the field declarations. I also need to check any accessor that returns the result of getMessageOrBuilder on these builders, such as a meta or items OrBuilder getter. Its declared return type has to accept MessageOrBuilder, or a cast to the concrete type has to be added where one is expected. Other classes that read metaBuilder or itemsBuilder through the public fields, or call getMetaFieldBuilder, will see the new type and probably need a look too.

Behaviour should not change. Which of meta or metaBuilder holds the value, the bit-0 ownership rule for the items list, dropping an empty itemsBuilder in favour of the incoming list, and parsing that adds one entry per field-3 record in wire order are all control flow that stays as it is. Only type arguments change, so erasure produces the same runtime shapes.

The first check is that Config2 compiles along with the other affected message classes. Past that, a test should round-trip a Config2 through its builder with meta set and several items. It should force the nested-builder path via getMetaFieldBuilder before building and confirm buildPartial picks up the builder's value. It should merge one config into another whose itemsBuilder is empty, to exercise the dispose-and-adopt path. Finally, it should parse a serialized message with repeated field-3 records and assert that duplicates survive in order.